In UserDefinedViewWriter.writeView, the second parameter is called `name`, but its value is written out as the view's "query" field. Callers and readers are led to think a display name goes there. The parameter name should say that it holds the query text, so the method is read and called correctly.

Right now writeView(String objectId, String name) opens the brace on the first entry and adds a comma separator for later ones. It writes objectId as a quoted key and then writes `name` quoted under the "query" key. The output is correct. Only the parameter name is wrong: nothing is written as a name, and the value is plainly the query. A caller reading the signature could pass a view's label here and get a broken view definition.

I'll rename the parameter to `query` and use it in the single place it appears. I considered changing the JSON key to match the parameter, but the key is the format consumers read, so the label is what has to move. Behaviour stays identical, including the brace and comma handling. Positional callers need no edits, but call sites are worth a quick look for values that are really names. A test only needs to confirm that the passed string still appears quoted under "query".